The subscription detail screen misbehaves in three ways. When it is opened with only the course name and price extras and no plan object, tapping proceed crashes the app instead of failing gracefully. When the server's address list comes back empty, the old address text stays behind, so proceeding can still go ahead with an address that no longer exists. And a "fail" response is never handled properly: the user sees the generic error instead of the server's message or the move to login. Proceeding without a plan should show the generic error dialog and place no order.

Right now `addToSubscription` shows the progress dialog, builds the parameter map and calls `selectedPlan.getPlan_id()` and `getPrice()`. When the screen was started with the pg extras instead of a plan object, `selectedPlan` is null and that call throws. Without a plan id I cannot build a valid order, so there is nothing to fall back to. The method should check for the null plan first, show `utils.showErrorDialog` with `R.string.error_something_went`, and return. The check has to come before `progressDialog.show()`, or the spinner would be left hanging over the error dialog.

The address response handler has two faults. The success branch reads "Status" exactly. The fail branch reads "status", and JSON keys are case-sensitive. So a fail response that carries "Status" throws a JSONException in the else-if, and the catch turns it into the generic error. The 104/105 handling never runs. I'll read "Status" in both places and keep `equalsIgnoreCase("fail")`, which matches what the endpoint's other callers do. The profile screen has the same lowercase read and needs the same fix. I could guard with `has` or `optString`, but that would quietly hide a key that is actually there under different casing.

When `addressArray` is empty, the handler shows `noAddressText` and hides `addressText` but leaves its old content in place. The proceed check reads that content, so a stale address could still let the user pay. Clearing the text along with hiding it fixes this, and it keeps the visible state and the checked state in step. I'll update the comments, since they currently describe the broken behaviour.

For the test, I'd save an address, open the activity with "pgCourseName" and "pgCoursePrice" extras only, and wait until `tv_address` has text so the proceed button is live. Then I'd click `btn_proceed_to_pay` and assert that the dialog message equals `error_something_went` and that the user has no orders. After that, the existing flow with a real plan should still create a pending order and open the gateway.